CustomerViewModel no longer compiles against the current CommonBizHttpService API: the customer-info and template-project requests are reached through old property-style accessors. The view model should call the service's current request methods so that loading the customer list and syncing template projects keep working.

Today CustomerViewModel reaches the service through Kotlin property syntax: `.customerInfoList` when loading customers, and `.templateProjects` when the network is available and templates need fetching. Property syntax only resolves against Java-style getters or Kotlin properties, so it breaks once the service exposes these requests as explicitly named functions. That is probably why it is failing now. The customer call becomes `getCustomerInfoList()` and the template call becomes `fetchTemplateProject()`, which is a genuine rename and not just a syntax change.

The rest of each chain stays as it is: `bindToLifecycle`, the main-thread `observeOn`, and the `doFinally` that clears `loading` for the customer list, plus the `Consumer` callbacks for templates. I still need to confirm that `fetchTemplateProject()` emits `TemplateProjectResponse`, because that is the type the success consumer expects. Other callers of the old accessors probably need the same update. A test should check that `loading` goes back to false after both success and error, and that the template success callback fires.